Chart code names its own visibility enum by the bare name `Visibility`. Several of these classes are Android `View` subclasses with their own int-based visibility, so the name is easy to misread. Every use should clearly name the chart enum, with no change in behaviour.

Today this renderer imports `com.evdevex.charts.enums.Visibility` and skips any `ChartStripLine` whose `getVisibility()` equals `Visibility.Gone`. The renderer extends `View`, which has its own integer visibility. Elsewhere `DataMarkerRenderer` checks `mSeries.mVisibility == Visibility.Visible` right beside `getView().getVisibility() == View.VISIBLE`. Two different visibility notions share one bare name, so a reader, or a later import change, can easily mix them up.

I will drop the import and write the fully qualified enum at each use. Java has no import aliases. Renaming the enum would break callers who pass `Visibility.Gone` to the public setters, so full qualification is the option that leaves the API alone. The same edit is needed in `SfChart`, `ChartLegendItem`, `DataMarkerRenderer`, `SfDateTimeRangeNavigator` and probably other files that import it. Each now-unused import has to go.

These are enum identity comparisons, so nothing about the logic changes. A test should pin down that strip lines marked `Gone` are still not drawn and visible ones are. Legend taps should still flip a series between `Visible` and `Gone`.